When a driver signs in on this device, the family-sharing data fetched before sign-in stays in memory. After signing in, possibly as someone else, the family screens can show the previous driver's family members. Signing in should start with no leftover family data so that only the new driver's family appears.

Right now LoginAuthPinFragment's onNext, on a successful PIN sign-in, stores response.profile in DataCache's current profile and opens DwApp.HOME. Nothing touches FamilySharingRepo, which is a shared holder whose mMemberProfile list the family screens read. Whatever family was fetched earlier survives the sign-in, so the home and family views can briefly, or until a refetch, show another account's members. Those members can be removed by index. The fix is to call FamilySharingRepo.clear() right after the new profile is set and before showing home, so the next fetch fills it fresh. I need to check that clear() exists or add it, and that it resets mMemberProfile. I'm doing this at the sign-in point rather than at sign-out because sign-in is the single place every new session passes through.

A related hazard is in FamilySharingDetailsFragment. There the row index comes from FamilySharingRepo.mMemberProfile.value, which a dashboard fetch may have replaced. That index should come from the list actually drawn, and that list should be written back to the shared list when the user taps. A test should sign in after family data has been loaded and assert that the repository's member list is empty before home opens.